When the crop dialog starts its background work, its busy state does not really lock the dialog. The touch block is applied to the activity window, not the dialog's own window. Back still closes the dialog mid-task. After a rotation, the retained dialog sends its result to the old, destroyed activity. While it works, the dialog should ignore touches and Back. Its result should reach the activity that is current.

Right now showLoading sets and clears FLAG_NOT_TOUCHABLE on getActivity().getWindow(). The dialog has its own window, so touches on the dialog itself probably still get through. Nothing stops Back either, so the user can dismiss the dialog while the task runs. I'll move the flag to getDialog().getWindow(). I'll also call setCancelable(!status) so Back is refused while busy. The existing contract stays the same: every true call must be paired with a false call, or the dialog stays locked.

There is a second problem. The dialog is retained, so it lives through a configuration change, and listener would keep pointing at the activity that was destroyed. Reassigning listener from getActivity() in onActivityCreated fixes this, because that runs again when the dialog attaches to the new activity. The mosaic and background dialogs have the same pattern and get the same treatment, while the image picker dialog gets only the touch and Back lock.

A test should start the crop task and check that the dialog window has FLAG_NOT_TOUCHABLE. It should then press Back on the dialog, idle the main looper, and assert the dialog is still showing. After that it should let the task finish and confirm the editor receives the result.